The grid's bounds do not fully cover the cells that are created. Depending on the sign of a cell's column and row, one side of the cell can be left outside minBounds or maxBounds. Code that uses the bounds to cover every cell then clips or misplaces cells. The bounds should always enclose each created cell completely, for negative and non-negative keys alike.

Right now `createCell` grows the bounds from only one corner of each cell, the one farthest from the origin. It does this by incrementing non-negative column and row indices before scaling by `cellSize`, and then feeds that single value to both the min check and the max check. For a cell at column 0, only the coordinate `cellSize` is ever compared, so its lower edge at 0 never reaches `minBounds`. For a cell at column -1, only `-cellSize` is compared, so its upper edge at 0 never reaches `maxBounds`. The sign-dependent increment is what breaks it.

I'll drop the increment. The min comparison will use the cell's lower corner, `index * cellSize`, and the max comparison will use the upper corner, `index * cellSize + cellSize`. This works the same on both sides of zero, with no sign special case. A test should pin down that a lone cell at (0,0) gives bounds from 0 to `cellSize`, and that a cell at (-1,-1) gives bounds from `-cellSize` to 0. Callers that read minBounds or maxBounds probably need a look, in case they compensated for the old one-sided growth.